IndexedFlowOperator types its upstream as an unclear type, kotlinx.coroutines.flow.h_2, in both the field and the secondary constructor. Callers holding an ordinary FlowCollector cannot pass one cleanly. The upstream should accept a FlowCollector<Any?>, matching the collector type the class already works with.

The class implements suspend (FlowCollector<Any?>, Throwable) -> Unit and keeps an index, an optional completion, and an upstream. The upstream is typed as kotlinx.coroutines.flow.h_2, and it is unclear what that type stands for. The doc comment says only the upstream given at construction receives the error, so upstream is the thing the error is forwarded to. A collector is the natural type for that. Typing it as FlowCollector<Any?> makes the contract readable and matches the function's own receiver type. I could keep h_2 and add a conversion at call sites, but that keeps the unclear type in the public constructor signatures. It is simpler to change both the primary and the secondary constructor.

The invoke body probably calls emit or a similar method on upstream. That call needs a look to be sure it resolves against FlowCollector. Callers that construct IndexedFlowOperator also need checking so they pass a FlowCollector. A test should construct the operator with a recording FlowCollector, invoke it with a different flow and a cause, and assert that only the constructed upstream observes the call.